The exam "jump to answer sheet" fragment still refers to the MVP framework through opaque short names such as a single-letter component type and helper classes called i_2 and a in the framework's f package. This makes the fragment hard to read and inconsistent with the other fragments being cleaned up. It should use the framework's real, descriptive API names, and its behaviour should stay exactly the same.

Today setupFragmentComponent takes a parameter of type `a` imported from com.jess.arms.c.a, and passes it into the Dagger builder for this fragment's component. showMessage and launchActivity each call i_2.i on their argument, which appears to be a non-null guard. They then call com.jess.arms.f.a.C or .H, probably a snackbar and an activity start. None of these names say what they do. The other fragments in this cleanup are moving to the framework's readable names: AppComponent, Preconditions.checkNotNull, and ArmsUtils. I'll use the same ones here so the codebase reads the same way everywhere. I could only rename the imports, but the fully qualified com.jess.arms.f.a calls would still be obscure, so I'll point those at ArmsUtils.snackbarText and ArmsUtils.startActivity too.

This should be a pure rename with no change in behaviour. A null message or intent should still be rejected by the guard before anything is shown or started. One thing still needs a look: that the real types exist in the linked framework version and that the Dagger builder's appComponent method accepts AppComponent. The framework-dependent pieces are the Dagger component injection, the null guards, a snackbar for showMessage and an activity start for launchActivity, so those calls are what to check. A test, or at least a compile check, should confirm the fragment builds, that showMessage shows a snackbar, and that launchActivity starts the given intent.